The marquee screen keeps each setting under several interchangeable names, which makes the apply paths hard to follow. It also seeds its state from a module value that differs from the one the apply paths publish to. Each setting should have one name, and the screen should start from what was last applied.

Right now MarqueeApplyAction reads the view model's marqueeEnabled, which is only a getter onto moduleValue, and marqueeStatus points at the same object. MarqueeToggleHandler writes marqueeActive, which is an alias for moduleCheckedValue, the same object as marqueeSetStatus. Both backing fields are seeded from MyModule.marqueeStatus, but the handlers publish to MyModule.marqueeEnabled. So a freshly built view model probably does not reflect the last applied choice. I want to drop the alias getters and make marqueeStatus and marqueeSetStatus the real properties, seeded from MyModule.marqueeEnabled. Then every caller has to move to those names.

In the apply action, the posted value and the toast branch both read marqueeStatus. The action still leaves marqueeSetStatus alone, and its doc comment has to say so under the new name. The toggle handler, the flexible callback, the binding layouts and the MyModule fields all shift together, and the binding layouts still need checking. Because the value is a nullable Boolean, the branch checks for exactly true, so a null value should give the "跑马灯已关闭" message.

A test should cover the case where accessibility is enabled. After the action runs, MyModule.marqueeEnabled should equal the view model's marqueeStatus and MyModule.marqueeApplied should be true. The toast text should match the state, and marqueeSetStatus should be unchanged.